The home list's builder, MenuLazyColumnBuilder, looks up its nine item contents on PreviewLambdas by role names such as headerItem, subheaderItem and footerItem. PreviewLambdas only publishes them under names like iconItemContent and separatorContent, so the builder cannot find them. Make those role names resolve to the existing content lambdas, in the home list's order, without creating any new lambda instances and without breaking anything that still uses the current names.

PreviewLambdas holds a set of ComposableLambdaImpl fields, each built once with a fixed key and a singleton preview body, for example buttonContent with ButtonItemPreview and titleContent with IconTitleItemPreview. The builder expects role names, so I map each role to the existing field in the home list's order. headerItem is iconItemContent, subheaderItem is separatorContent, descriptionItem is textItemContent, descriptionSpacerItem is spacerTopContent, sectionSpacerItem is spacerBottomContent, emptyStateItem is spacerMiddleContent, emptyStateSpacerItem is emptyItemContent, menuHeaderItem is secondaryTextContent and footerItem is buttonContent. titleContent gets no alias because it is the empty tile's content, not a list item, and a short comment records that.

I alias the existing fields instead of building new ComposableLambdaImpl instances. New instances would need keys of their own and would split what should be one lambda into two. Renaming the old fields would break any code that still reads them. Static fields initialize in textual order, so the aliases must come after the fields they copy, or they would not compile. A test should check that each alias is the same instance as its source field, and that exactly nine aliases exist in that order.